Every YouTube API call in the app reads its API key through an oddly named `getString2` accessor on the preference service, while other values go through `getString`. Reading the key should use the same ordinary `getString` accessor everywhere, so the preference service has one clear way to read a string. Request behavior must stay the same.

In `PlaylistInsertTask`, both the channel list request and the playlist item insert set their key from `owner.preferenceService.getString2("youtube_apikey")`. The same call appears in the playlist videos, video fetcher, category, channel, related video, video-by-id, channel info and delete tasks. The name `getString2` is unclear and sits next to `getString`. I want every key read to go through `getString`. That keeps one string accessor and probably lets `getString2` be deleted once nothing calls it. The key is still read fresh on each run, so a rotated key is picked up by the next request as before.

The risk is a difference in behavior between the two accessors. I still need to check that `getString` returns the same stored value for "youtube_apikey", including the default when no key is saved. If the defaults differ, requests could go out with a different or missing key. Every call site has to change together so that no task stays on the old accessor. A test should store a known key and confirm that `getString("youtube_apikey")` returns it unchanged, and that the unset case behaves as it did before.